When an update is available, the splash screen starts Google Play's immediate update flow. The splash's one-second timer still fires during that flow and opens the compass selection screen behind it. If the update ends in any result other than a cancel, nothing moves the app forward. The timer can also fire after the splash is gone. The flow's outcome should decide what comes next.

Today onCreate calls inAppUpdate() and then posts a runnable on a fresh anonymous Handler. That runnable finishes the splash and starts compassSelectionActivity after 1000 ms. When the update check reports an update, startUpdateFlowForResult launches the immediate flow with REQUEST_CODE. The runnable is still queued, so the next screen opens while the flow is up. onActivityResult only handles RESULT_CANCELED, with a toast and finishAffinity(). A failed update, or any other result, leaves the user on the splash with nothing pending. Because the handler is anonymous, nothing can cancel the runnable, including after the activity is destroyed.

I'll keep the handler in a final field and post the timer through it. Right after startUpdateFlowForResult returns without throwing, I'll call removeCallbacksAndMessages(null). If a SendIntentException is thrown, the timer stays and the app goes on as before. In onActivityResult I'll add an else branch that finishes and starts compassSelectionActivity, as the timer would have. I'll also clear the handler in onDestroy. A test should use FakeAppUpdateManager with an available update and check that the immediate flow is visible. It should then check that after a second on the main looper nothing has started and the splash isn't finishing. Finally, sending RESULT_IN_APP_UPDATE_FAILED to onActivityResult should open the compass selection screen.